The saved result of a self-update install always lists the version as "1.5.67", whatever APK was actually installed. The status report therefore shows a stale or wrong target version for every update, successful or failed, which makes it impossible to tell which build a device tried to install. The recorded result should carry the real version of the APK that was handed to the installer, and be empty when that version cannot be determined rather than showing an invented value.

Right now InstallResultReceiver.onReceive reads the status and message extras from the PackageInstaller callback and, for success or any failure status other than the pending-user-action case, calls zapiszWynik. That call stores udana, status, komunikat and a hard-coded "1.5.67" as the version. The receiver has no source for the real version: the installer's callback intent does not carry it, so a hard-coded literal stands in its place.

The party that knows the version is SelfUpdater, which builds the Intent for the PendingIntent that is passed to the install session. I'll define a public constant EXTRA_WERSJA in the receiver's companion object with the value "wersja_docelowa", so both sides share the key. SelfUpdater will read versionName via packageManager.getPackageArchiveInfo on the APK path and put it into that intent. The extras set there should come back in the result broadcast. The receiver reads the extra with a fallback to "" and threads it as a new wersja parameter into zapiszWynik for both the success and failure paths. An alternative would be querying the installed package's version in the receiver, but that is wrong for failures, where the old version stays installed. getPackageArchiveInfo may return null, and then the extra holds null and the receiver stores an empty string, which the report should read as unknown.

The existing test that feeds a success intent to onReceive should also put EXTRA_WERSJA set to "1.6.0". It should assert that WynikInstalacji.odczytaj returns "1.6.0" under "wersja_docelowa", which pins the key name and the pass-through.